The colligate test details screen no longer fits the code around it. Its view contract now declares its own error callback, but the screen still implements an old callback name. It also calls the question-bank store and the pre-exam confirmation dialog through names those classes may no longer offer. The screen needs to build against the current contract, store and dialog APIs. Its behaviour must stay the same: saved answers are read back on submit, and the local paper is cleared after an abnormal-exit check or a submission. The dialog keeps its title, message and button texts.

Right now the activity overrides onApiError(ApiException), while ColligateTestBaseView is gaining void showError(ApiException e). Once that happens, onApiError no longer overrides anything, showError is left unimplemented, and the class fails to compile. So I'll rename the override to showError. Its body stays empty, as it is today. I don't want a second method kept beside it, because that would only leave a dead callback.

The store calls follow the same pattern. The screen uses clearPaper(distributeId, eduSubjectId, courseId) in two places: when the details show examStatus other than 1, and in showSubmitResult before it reloads the details. The submit button reads saved answers with getPaperResult(distributeId, eduSubjectId, courseId). I'll point these at the QuestionBankDao operations for the error-exit submission record, removeErrorExitExamSubmit and getErrorExitExamSubmit. The argument order (distributeId, eduSubjectId, courseId) is the same as before. I still need to check that the DAO methods use that same key order and return ColligateTestPaperResultBean. If they don't, the submit path will quietly find nothing saved and skip the face check or the submission. The examStatus == 1 branch still shows the abnormal-exit dialog and does not clear anything.

The ExamBeforeDialog setup uses setMessage, setLeftButtonText and setRightButtonText. I'll switch these to setContentText, setLeftText and setRightText, and keep the same strings ("取消", "提交试卷", plus the confirm/cancel description). setTitleText and setCancelable(false) stay as they are. Other implementers of ColligateTestBaseView, and other callers of the old DAO and dialog names, probably need the same renames; I'll search the project for them. A test should check a few things. After a submission, the saved record for that id, subject and course is gone and the details are reloaded. A saved record is found again under the same three keys. The dialog shows the expected title, content and button labels and cannot be dismissed by cancelling.